Two enemy behaviours are wrong. An enemy whose next waypoint is within one step of it can stall instead of moving on along its route. A turret that only shoots one way still fires at a hero standing behind it. Enemies should keep patrolling and shoot only where they face.

In Shooter's update, a leg ends only when the predecrement of stepsLeft lands exactly on 0. If estimateArrival gives a leg zero steps, which probably happens when the enemy already sits on or next to the waypoint, the first decrement goes below zero. From then on the equality never holds, so previousPoint is never advanced and pickTarget is never called. Changing the test to <= 0 ends such a leg on its first update. Legs longer than that still end exactly where they do now. A test can put a follower on its next waypoint, re-estimate the arrival, and wait until previousPoint becomes that waypoint.

The raycast branches for tactics bits 1 and 4 only check that the line is clear, not which side the target is on. So the turret shoots backwards. Adding deltaY < 0 and deltaX < 0 probably limits each branch to its facing side. That sign convention is inferred and still needs a look. The test puts the hero just to the right of the level-2 turret and expects lastShot to stay null.